SeriesFragment gets its ViewModelFactory only through a static helper, so dependency-injection wiring that expects a standard Dagger members injector cannot inject the fragment. We want SeriesFragment injectable the usual Dagger way, taking its factory from a provider, while existing callers keep working.

Right now SeriesFragmentInjector is a final class with only a static injectAdapter method. It assigns the given ViewModelFactory to the fragment's viewModelFactory field. Nothing lets Dagger treat it as a MembersInjector<SeriesFragment>. So a component or binding that wants to inject a SeriesFragment instance has no injector object to call. I keep the static method exactly as it is, because other code probably calls it directly. I make the class implement MembersInjector<SeriesFragment> and hold a Provider<ViewModelFactory> passed in through the constructor. injectMembers then hands off to injectAdapter with viewModelFactoryProvider.get(), so the assignment lives in one place.

I use a Provider rather than a ViewModelFactory instance. That way the factory is resolved when injection happens, not when the injector is built, which matches how Dagger's generated injectors and scopes work. The method name injectAdapter is unclear for a field called viewModelFactory, but renaming it could break callers, so I leave it. Whatever builds this injector still needs a look to confirm it passes the provider in. A test should check that injectMembers sets fragment.viewModelFactory to the provider's value, calling get() once per injection.